The React Native wrapper around GaldaBex no longer compiles against the updated GaldaBex Android library. That library now provides view creation as a top-level function rather than through a factory object, and its card-change callback may report a null position. The wrapper should build again and keep emitting card-changed events to JavaScript.

Right now, when a non-empty value is set, the GaldaBexView wrapper builds its child view by calling createGaldaBexView through the GaldaBexViewFactory object. It passes themedContext, the value and the current activity, plus a callback that posts emitCardChanged(height, position) back onto the view. The library has probably moved view creation to a top-level function, so the import and call site have to point there. Its callback's position parameter now looks nullable, and emitCardChanged presumably takes a non-null String, so passing position straight through no longer type-checks.

I could make emitCardChanged accept a nullable position instead. I would rather coerce null to an empty string at the call site, so the event payload sent to JavaScript keeps a string-typed position and the JS listeners don't have to start handling null. Anything else that references GaldaBexViewFactory still needs a look. A test should check that a callback with a null position emits an event whose position is an empty string, and that a non-null position is passed through unchanged.